After paying for a bus ticket, tapping 查看订单 should open the order list, and its 巴士 (bus) tab should show the ticket just bought: route from 深圳湾口岸 to 香港机场 and price ¥190.0. Today the paid bus order is not surfaced there, so users cannot find their ticket.

The existing BusV1JobTest flow already books and pays for a ticket. It then checks that the order and coupon status are "1" and that the customer's balance drops by 190. The payment-result screen offers a 查看订单 action, but nothing confirms that it leads anywhere useful. The order list needs a bus segment, and that segment must render the booked trip's origin, destination and price. Right now the bus order probably either isn't queried for that segment or isn't laid out there. Wiring this up likely touches the order-list activity and whatever backend call returns bus orders. I still need to look at those files.

For the test, I'll continue the same payment scenario rather than write a separate one. That way the order under test is the real one created by the flow. I'll take the top activity and tap 查看订单, run briefly, tap 巴士, and run again so the list has time to load. Then I'll assert that the visible texts contain the station names and "¥190.0". The price string pins down the formatting, a double with one decimal. If the assertion fails, its message should dump all the texts on screen.